Presenters across the app are built with a bare string "1" to choose how responses are returned, and nothing says what that string means or which other values are allowed. Anyone reading MainActivity or the fragments has to dig into the presenter code to find out. The response format should be chosen from a named, typed set of options, so that the intent is clear and a wrong value fails at compile time.

Right now MainActivity builds its CommonPresenter and its SysNotiPresenter with the literal "1". The same literal appears in MineFragment, WithdrawFragment, MiniGameFragment, SettingFragment, CommonFragment and ActiveFragment, for Member, Pay, RedPacket, Update, Ad and Card presenters as well. From the way it is used I take "1" to mean JSON responses, but nothing in these call sites says so, and any string would compile. I'm going to add a ReturnType enum in the enums package next to RequestType and MainMenuType, and pass ReturnType.JSON wherever "1" is passed today. A named String constant would be less work, but it would still accept any string, so I prefer the enum.

The presenter constructors, probably through a shared base, have to take ReturnType in place of String. Wherever the value turns into the request parameter, the enum has to map back to exactly "1", so what goes over the wire does not change. Because the constructor signature changes, every caller has to move at once, and that includes files beyond these. A test should check that ReturnType.JSON produces the same parameter value as "1" did.